The photoslice-to-disk-item conversion in DiskItemFactory.fromData no longer compiles. PhotosliceDiskItemData now exposes its display name, local ETag, thumbnail flag and aspect ratio only through get-prefixed accessors. The factory needs to read these fields again so photoslice items can still become ParcelableDiskItems.

Right now fromData builds the item through create, mixing two accessor styles on PhotosliceDiskItemData. It calls getServerPath, getPublicUrl, getPhotosliceTime, getMediaType, getOffline and getMpfsFileId. It also calls displayName, eTagLocal, hasThumbnail and aspectRatio. The data class now generates get-prefixed accessors for every property, probably because it is a Kotlin class. So those four bare calls no longer resolve, and they become getDisplayName, getETagLocal, getHasThumbnail and getAspectRatio. The boolean one is named getHasThumbnail, not hasThumbnail, because the property is called hasThumbnail rather than isHasThumbnail.

I keep the argument order and the null name and resource id exactly as they are. The aspect ratio still goes into the int size slot, so the mapping does not change. The only risk is passing the wrong field into a neighbouring slot. A test should build the data object with distinct values and check that the display name, ETag, thumbnail flag, aspect ratio and offline mark end up in the right fields of the resulting item. Other callers that use the old accessor names still need checking.